The click helper only offers debounced binding through `setOnClickListener`. Code across the project expects more from it. It calls the same debounced binding under other names (`setClickListener`, `setOnClick`, `setClick`, `bindClickListener`). It also wants to run a callback on the main thread after a delay and be able to cancel it, and to hand an integer flag to a callback on the main thread from any thread. Without these, callers either fail to compile or each write their own timer and handler code. All of them should share one helper with consistent behaviour.

Today the class has a private `bind(view, listener)` that drops a tap arriving within CLICK_INTERVAL ms of the previous one. It exposes this only through `setOnClickListener`. The other entry points callers use should not get their own debounce logic. Each is a one-line delegation to `bind`, so every name gives the same tap-dropping behaviour and there is one place to change it.

For the delayed call I use an RxJava `Observable.timer` observed on `AndroidSchedulers.mainThread()`. This is preferred over a raw Handler `postDelayed` because callers want something they can cancel, and a `Disposable` is the natural handle. The optional `DelayDisposableListener` receives it right after subscription. A null listener means the caller gives up the ability to cancel. A null `DelayCallback` is tolerated inside the consumer. `runDelayed` simply forwards to `delay`. Nothing disposes the subscription automatically, so a caller that keeps the Disposable should dispose it when its screen goes away. I also need to confirm that `DelayCallback` in the base package really declares `onDelay` taking the Long the timer emits. RxJava 2 and RxAndroid must be on this module's build path.

For main-thread dispatch I use a static `Handler` on `Looper.getMainLooper()` rather than Rx. When the caller is already on the main thread, the callback runs synchronously. From another thread it is posted. A null callback returns early. Creating the Handler at class load is fine from any thread because it binds to the main looper explicitly. The callback method is spelled `mianThreadCallBack`, and it is unclear why, but implementers across the code depend on that exact name, so I keep it. `MainThreadCallback` and `ThreadCallBack` extend the base interface, so callers typed against either name still work. `runOnMainThread` forwards to `postToMainThread`.

Tests should pin down several things. Every click alias should drop a second tap within the interval, just as `setOnClickListener` does. `delay` should invoke the callback on the main looper once the time passes. Disposing the handed-out Disposable beforehand should prevent the call, and a null listener or callback should not throw. `postToMainThread` should run inline when called on the main thread and be posted when called from a background thread, always with the same flag value. A null callback should do nothing.